The "not replied" dialog sends its text message over the socket with the wrong named argument for the user-edited flag. The message therefore does not build or send correctly. The call should match the real parameter names of SendSocketMessage, the same way other senders such as ChatActivity use them.

In NotReplayWindow, the code saves the Chat locally through the chat repository and then builds a SendSocketMessage. It passes `to`, `data`, `msgType` and `flag`, but gives the edit marker as `editByUser`. In ChatActivity the same constructor is now called with `msgEditByUser`, `msgType`, `to` and `flag`. That makes `msgEditByUser` the parameter name, so `editByUser` is a name that probably does not exist and would not compile. The smallest fix is to rename that one argument. The other arguments already use the current names.

I keep named arguments and do not switch to positional ones. Positional arguments would tie this call to the constructor's order, and that order seems to move around. `OkhttpWebSocketClient.instance` now resolves through the new companion property, so that access can stay. A test should check that the message sent from this dialog carries the user-edit value in `msgEditByUser`, with the same flag as the saved Chat.